This drawpad class and its siblings still type every filter as jp.co.cyberagent.a.a.a_2, an unclear name that tells callers nothing. They also call base DrawPad and Layer methods under their old names. The filter class is now exposed as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and the base methods for clearing, initialising and reordering layers have been renamed, so this file no longer lines up with them. Public methods such as addBitmapLayer, addVideoLayer and switchFilterTo should accept a GPUImageFilter. The pending-change handling on the render thread should behave exactly as it does today.

DrawPadAllExecute queues layer operations from the caller's thread and applies them on the render thread in its pending-changes pass. It handles a remove-all request by calling clearLayers() and emptying layersToRemove. It calls prepare() on each queued layer before addLayer(). It then applies a pending back-move with moveLayerToBottom and a pending front-move with moveLayerToTop. The filter type for filterSwitchFilter, addBitmapLayer, addVideoLayer and switchFilterTo is written out as jp.co.cyberagent.a.a.a_2.

The need comes from the shared layer API. The filter class is now GPUImageFilter. On the DrawPad base and on Layer, the clear, prepare and reorder operations now go by releaseLayers, initFilters, sendLayerToBack and bringLayerToFront. This file has to follow, or it won't compile. DrawPadVideoRunnable and DrawPadBitmapRunnable are being moved over in the same way, so all the runnables stay consistent.

I want a pure rename with no change in behaviour. I keep the fully qualified name in this file rather than adding an import. That matches how the file already spells the type, and it keeps the edit narrow. DrawPadVideoRunnable imports the type instead, but either form compiles. I also leave the order of the pending-change pass alone: clear-all first, then removals, then additions with per-layer init, then the position change, then back and front moves. The inline comments there still name clearLayers() and prepare(). I'll check whether they should be reworded to the new names so they don't mislead.

Edge cases are whatever the old methods covered. The renamed calls need to keep the same meaning. releaseLayers must release every layer just as clearLayers did. initFilters must do the GL-side setup that prepare did, still on the render thread, so a newly added layer is drawn no earlier than the next pass. One difference from DrawPadBitmapRunnable stays as it is: this file moves backLayer and frontLayer without first checking that layers contains them. Any subclass or caller outside the shown files that still passes an a_2 or overrides the old names will break at compile time and needs a look.

For tests, I would exercise this class end to end on the render thread. Add a bitmap layer with a GPUImageFilter and confirm it appears on the pass after it is queued, not during the add call. Request remove-all and confirm both the layer list and the queued removals end up empty. Request moves to back and front and confirm the resulting z-order. Switch a layer's filter through switchFilterTo with a GPUImageFilter and confirm the new filter takes effect.